Several Robolectric tests repeat the same setup by hand. Each one builds an unsent `updateKupac` event for location L-0001 and saves it, then opens the home drawer activity from the next started intent. Two of them also fake a pull-to-refresh gesture with a series of touch events. The repetition hides what each test checks and makes setup changes tedious. The tests should share one helper for this setup.

ServerWriteServiceTest's sync test builds a `Dogadjaj` by calling `init()` and setting `tip` to `DogadjajTypeEnum.updateKupac`, `lokacijaId` to "L-0001" and `status` to 1. It saves it through `Application.getDbHandler().saveDogadjaj(null, d)`, then builds `HomeDrawerActivity` from `getNextStartedActivity()`. CommunicationFragmentTest and TodayFragmentTest repeat this inline, and ServerWriteReadServiceTest keeps a private `event(status)` helper that builds and saves the same event. Rather than giving each test class its own local helper, I'm putting `saveEvent(status)`, `home()` and `pull(view)` into `AppRun`, which already hosts the shared `loginAndFirstRead` and `waitFor`.

In this file the test still needs the saved `Dogadjaj`, so `saveEvent(1)` must return it. `home()` has to give back something usable as an `Activity` for `LocalBroadcastManager.getInstance(home)`; other callers assign it to `HomeDrawerActivity`, so it is probably generic or returns that type. Once the inline code goes, the imports of `Application` and `DogadjajTypeEnum` become unused and should be dropped. The test's assertions stay as they are; the refactor should only leave the same sent-data and broadcast behaviour passing.